The local database survives from one test to the next in the same process, so each test that touches plugins, brand kits, library items or notices has to snapshot and restore rows itself. Every test should instead start from a clean database without this per-test bookkeeping.

Right now this plugin sync test reads `vaultDao!!.observePlugins().first()` into `stored` before it starts. At the end it calls `clearPlugins()` and `upsertPlugins(stored)` because the database outlives the test. The same pattern appears in the plugin toggle, plugins route and GitHub token route tests. The library route, app update and brand kit tests do the same thing with deletes. It is fragile: a failed assertion skips the restore in most of these tests, and every new test has to remember to clean up.

I want the shared test setup to give each test a fresh database, probably in the `BackendTest` and `RouteTest` bases, and that still needs checking. With that in place, each test only needs to drop its snapshot and restore code. I keep `pendingUploads.clear()`, because that is not database state. A test should pin down that plugin rows written by one test are absent in the next.